The app-intent activity picks the background dispatcher for its state collection through an unclear helper, `b1_2.a()`. Readers cannot tell which thread pool the 500 ms timed collection runs on. The dispatcher should be stated plainly so the threading is obvious and easy to maintain.

In `AppIntentActivity`, after sending `AppIntentEvent.Started(uri)`, the code launches on `lifecycleScope` and switches context with `withContext(b1_2.a())`. Inside, it collects state under a 500 ms `withTimeout` and reports a timeout together with the uri. The name `b1_2.a()` says nothing about what it returns. From how it is used, it is probably a wrapper that hands back a general-purpose background dispatcher. That makes the thread choice hard to check at a glance.

I'll use `Dispatchers.Default` directly, import it, and drop the `s81.b1_2` import. The try/timeout body inside `withContext` stays as it is. I still need to confirm that `b1_2.a()` really maps to Default and not IO, because collecting state is CPU-light waiting and either would likely work, but the behaviour shouldn't shift quietly. Other callers of `b1_2` elsewhere may need the same treatment, and that needs a look. A test should check that a collection running past 500 ms still gets cut off and reported with the uri.